When someone makes a two-photo collage from the camera and taps done, then goes back so the edit screen closes before saving has finished, the collage can be lost. It should still be written out as an image file and announced to the media scanner. Leaving a screen after confirming should never quietly throw away the user's work.

In the camera flow, double mode takes two shots, then opens BSubActivity. Its menu_done action starts the save on an AsyncTask. The user can press back and BSubActivity can be destroyed before that task runs. My guess is that the save work or its final step still depends on the live activity, its views or its context. Once the screen is gone, the file or the MEDIA_SCANNER_SCAN_FILE broadcast probably never happens, but I still need to confirm exactly where it drops out. The fix is to gather everything the save needs when done is tapped, and use the application context for writing and broadcasting, so the task finishes without the activity. I would rather not block back or cancel the save on destroy, because the user has already confirmed and should be free to leave.

The test should capture this exact order. Make the collage, move the camera activity to the background, and build BSubActivity from the intent the camera started. Then use ShadowPausedAsyncTask.overrideExecutor to hold the save runnables, tap done, press back, and destroy the screen. After that, resume the camera and run the held work. The test then asserts that the last broadcast is a scan-file intent and that its path decodes to a bitmap with width greater than zero.